On the ad page, the scrolling list is sized to the layout's full height even though the layout has top padding, such as for the status bar. Its bottom then runs past the screen, so the last items can sit hidden behind the send-message bar. The list should fill only the space below the top padding.

In onMeasure, AdPageLayout measures the toolbar at its fixed layout height and measures sendMessageView only when it is not GONE. It then measures the list at exactly the full width and full height, so the toolbar and send bar overlap the list instead of shrinking it. That overlap is intended. The problem is that the layout has a top padding, and the list is probably positioned starting at paddingTop in onLayout, which I still need to check. With the list measured to the full height but placed below the padding, its bottom extends past the layout's bottom by paddingTop.

The fix is to measure the list at height minus paddingTop, still EXACTLY. The overlap design stays as it is, and I don't subtract the toolbar or send-bar heights. The layout's own measured dimension stays at width by height. I'll update the comment to match. Bottom padding isn't subtracted, so I should make sure onLayout doesn't rely on it. A test should check that with a nonzero top padding, the list's measured height equals the layout height minus paddingTop and its bottom lines up with the layout's bottom.